The shared utility code is scattered across overlapping packages: app.tools, app.skin, utils, common and others. Several near-duplicate helpers exist. The status-bar spacer in particular is called by a different name on almost every screen. The search screen still points at the old locations and names, so it has to follow the consolidated layout and build again, with no change in behaviour.

SearchFragment imports SkinConfig and SkinManager from app.skin. It imports KeyboardHelper, ListUtils and StatusBarUtil from app.tools. It builds its all-tracks set with MusicSet.createAllSongsSet() and sizes the status bar spacer with StatusBarUtil.setStatusBarHeight. Sibling screens reach the same thing through setStatusBarSpace, addPadding and applyStatusBarHeight. The reorganisation settles on a few homes: skin classes go under skin, view and screen helpers under util, and generic ones like ListUtils and AppContext under common. The single spacer entry point is fitStatusBarSpace. I'm following that layout here rather than keeping forwarding shims in the old packages. Shims would keep the duplicate names alive and defeat the point.

For this file that means repointing the imports. KeyboardHelper and StatusBarUtil go to util, ListUtils to common. The spacer call becomes fitStatusBarSpace, and allSongs is built from MusicSet.createDefault(). I still need to confirm createDefault really produces the same "all songs" set, because the field feeds both track loading and the menu dialog context. I also need to check that fitStatusBarSpace pads the spacer the way setStatusBarHeight did. A quick check should confirm the search list still loads every track and the toolbar sits below the status bar.